Across the view code, visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember which number means visible, invisible or gone, and some comments spell out the number just to explain it. The goal is for every visibility call to say plainly what it does. This should make the show/hide logic easy to review and harder to get wrong, with no change in behavior.

In DetailCardHolder the constructor hides the optional right_icon and left_icon views with setVisibility(8). The bind path shows cardView with setVisibility(0). The highlight branch shows badgeView with 0, and the other branch uses 4 so the badge keeps its space. A comment there has to say "INVISIBLE (4)" to make that call readable. The same pattern appears in the click listeners, the collapse callbacks, AddByEmailFragment, SlidingSection, CompanionTextRenderer and MiniPlayerView. So I'm treating this as one sweep, not a fix to a single file. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. I map each literal to its named constant one for one, and the compiled behavior stays identical.

I want to avoid adding a helper such as a showIf(boolean) wrapper. That would rewrite control flow and hide the INVISIBLE-versus-GONE choice, and in places like the badge and the chips row that choice matters for layout. The one comment that quotes the number in this file loses the "(4)" but keeps its explanation of why INVISIBLE is used. Files that don't already import android.view.View need the import; the two collapse callbacks do. In this file the calls are on View fields and findViewById results, so View is probably already in scope, but I'll check that it compiles. No new test is needed, since existing behavior should hold exactly. A check that the badge still toggles between VISIBLE and INVISIBLE, never GONE, would pin down the one distinction a careless replacement could break.